The shared base class for the login screens refers to its toolbar-elevation helper and its dialog type through short names whose meaning is unclear, so nobody can tell what it does without digging. The wanted outcome: it uses the readable support-library and dialog-library types, behaves exactly as before, and matches the other fragments being converted alongside it.

Right now BaseLoginFragment imports `a.b.i.j.u` and, in `onViewCreated`, calls `u.b(fake_toolbar, getResources().getDimension(R.dimen.toolbar_elevation))`. It also declares the public `dialog` field as `f_2` from `b.a.a`. Neither name says what it is. Going by the arguments, a view plus the toolbar elevation dimension, the call is `ViewCompat.setElevation`. The sibling fragments use the same `f_2` as their dialog type and are moving to `MaterialDialog`, so I type the field as `MaterialDialog`. I could wrap the unclear names in local helpers instead, but that adds indirection when the library names are already on the classpath. The sibling fragments are getting the same direct substitution, so I do the same here.

The behaviour must stay identical: the same view, the same dimension and the same public field. Subclasses such as LoginFragment assign to or read `dialog`, so the type change has to line up with their builder usage. Those files still need a look, and some of them are being converted at the same time. The main check is that the project compiles. Beyond that, a test should confirm that `fake_toolbar` still gets the `toolbar_elevation` value after the view is created.